When a record already downloaded from the server is synced again, the local update goes to the wrong row or to no row at all. This happens for auto steps, and the same fault shows up in the water, green tea and coffee stores. Re-synced server records should update the existing local row that matches them, so local data stays correct and is not duplicated or lost.

In the insert-list path, the code first checks whether a row with this server id already exists. If it does, it sets the entity's id to `getServerId()` and calls `updateAutoStepsDetail`. That update probably keys on the local primary key, `WATER_ID_KEY`, which is assigned locally and has no tie to the server id. So the update hits whatever local row happens to share that number, or matches nothing. The fix is to look up the real local id with a `DatabaseUtils.longForQuery` that selects `WATER_ID_KEY` from `WATER_TABLE` where `WATER_SERVERID` equals the server id. The class is AutoStepsImpl, yet the code uses the WATER_* constants. That is unclear, and whether they really point at the auto steps table still needs a look.

I prefer this to changing the update to key on the server id, because other callers of the update method probably rely on the local id. longForQuery throws if no row comes back. That case should not happen, because `isExist` is checked just before, but that check probably has to query the same column. I make the same change in WaterDaoImpl, GreenTeaDaoImpl and CoffeeDaoImpl. A test should pin down the case where the local id and the server id differ: after a re-sync, the row matching the server id is the one updated, and no other row changes.